Two classroom display bugs need fixing. Drawing tools end up in the opposite state to what the teacher chose: they are disabled exactly when they should be available. Separately, a board theme colour of pure white (#FFFFFF) is ignored, so a white-themed board on a dark course falls back to the default background. Both should follow the configured values.

In the config interceptor, tools are disabled when `isTeacherPraising()` is true. The name and the old comment are misleading, though: `teacherPraising` actually holds the value passed to `setToolsEnabled`. So the current check turns tools off exactly when they were enabled. The fix is to invert the condition and reword the comment so tools stay off unless explicitly enabled. I am leaving the accessor's name as it is, because renaming it would reach further than this fix needs.

In `getBoardBackground`, a parse failure sets `parseColor` to -1, and the override is skipped when the value equals -1. But `Color.parseColor("#FFFFFF")` also returns -1 (0xFFFFFFFF as a signed int), so a real white theme colour looks like a failure. Any other sentinel int could collide with a valid ARGB value in the same way, so I am switching to a nullable `Integer` with null meaning "no theme colour". A test should set a black course board type, probably `setBoardType(1)`, together with a "#FFFFFF" theme colour, and assert the drawable comes out 0xFFFFFFFF.